On Android 14, for apps that target API 34, the OTP screen fails: registering the SMS retriever receiver without an export flag is refused. The screen must open and still pick up the auto-read OTP from Play services on new and old Android versions alike.

In ValidateOtpActivity, the setup code registers mSmsBroadcastReceiver on applicationContext for SmsRetriever.SMS_RETRIEVED_ACTION with the plain two-argument registerReceiver. Apps targeting API 34 must say whether a runtime receiver for a non-system broadcast is exported, and SMS_RETRIEVED_ACTION is sent by Play services, not by the system. So registration is rejected. The receiver has to be marked exported, because a non-exported receiver would never get the broadcast from another process. Context.RECEIVER_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. The broadcast probably carries the SmsRetriever permission, which limits who can send it.

Registration stays on applicationContext, so onDestroy still has to unregister on that same context. The test suite sets robolectric.validateReceiverExportFlags, so opening the OTP screen should no longer throw. A test should also pin down that a delivered SMS_RETRIEVED broadcast still reaches the receiver.